The page-scroll handler that places the four feature icons on a circle names its rotation variables as degrees: currentDegree, topDegree, rightDegree, bottomDegree and leftDegree. The values are radians. They are built from Math.PI and passed straight to Math.cos and Math.sin. Someone reading or tuning this animation could take the names at face value and add a degree-based offset such as 90, which would scatter the icons. The names should say what the values really are, and the icon layout and rotation must stay exactly as they are now.

The offset handler in FeatureIntroPage turns positionOffset into a base rotation of -positionOffset times 2π. It then spreads the top, right, bottom and left icons a quarter turn apart by adding -π/2, 0, π/2 and π, and feeds each value to Math.cos and Math.sin to set X and Y around centerX and centerY. Every one of these values is in radians. The comment above them already speaks in radians ("rotates by -pi"). The variable names are the only thing that says degrees, and that mismatch is the problem.

I'm renaming them to currentAngle, topAngle, rightAngle, bottomAngle and leftAngle. I considered a "Radians" suffix, but "Angle" is shorter and pairs naturally with cos and sin. The comment already makes the unit clear. The other route the code hints at, converting to real degrees and going through Math.toRadians, would add arithmetic for no gain, so I'm keeping the values as they are. All the names are locals inside this method, so nothing outside the method is affected. The eight setX/setY calls must switch to the new names, with each icon still using its own angle. featureRight sets Y before X, and I'm leaving that order alone because both calls are independent. The arithmetic, radius, iconCenterX/iconCenterY and the float casts all stay the same.

Since the behaviour should not change, a test would pin the icon positions for a few offsets such as 0 and 0.5. At offset 0 the top icon's center should sit at (centerX, centerY − radius) and the right icon's at (centerX + radius, centerY). At offset 0.5 each icon should land where its opposite was. Those checks guard the rename against accidentally swapping two angles.